The booking flow hands the filled-in group order to the payment page through the "order" intent extra as a Serializable object, and the travellers inside it are Serializable only so they can ride along. The order should travel as a Parcelable, the same way the traveller list already does for its "memberList" extra, so the payment page gets an intact order through Android's normal mechanism. This must not change the JSON that BookingActivity posts through fastjson: no new keys, and every existing field still goes out as it does today.

Right now GroupOrder implements Serializable. Its nested Member class implements both Parcelable and Serializable. Member needs Parcelable for the "memberList" extra and Serializable only because it sits inside a Serializable order. Member already carries @JSONType(ignores = "stability") so that Parcelable's default getStability() does not leak into the posted JSON. The payment page probably reads the order with the Parcelable accessors, so the order itself should become Parcelable. Once it is, Member no longer needs Serializable either, and I can drop the interface and the java.io.Serializable import.

Making GroupOrder Parcelable brings the same JSON problem Member had. fastjson would pick up getStability() and post a "stability" key, so GroupOrder gets the same @JSONType(ignores = "stability") annotation. I considered keeping Serializable and only changing how the extra is read. Mixing the two mechanisms for one object is what leaves Member carrying both interfaces, so converting fully is cleaner.

The Parcel code is hand-written. The protected GroupOrder(Parcel) constructor must read fields in exactly the order writeToParcel writes them, with matching types: longs for the two ids, an int for periodOfDay, a double for totalAmount, strings for the text fields, and writeTypedList paired with createTypedArrayList(Member.CREATOR) for members. I have to check that every declared field is covered, including any that sit between groupTourId and otherRequire. A missed field would silently arrive as its default value on the payment page. Null strings are fine through readString and writeString. A null members list should also survive, since writeTypedList and createTypedArrayList both handle null, but a test should confirm it. Adding the Parcel constructor removes the implicit no-arg constructor, which fastjson and BookingActivity's plain new GroupOrder() depend on, so I add an explicit public GroupOrder(). The class comment should say the extra is now a Parcelable, and Member's comment should no longer mention Serializable.

Every caller that reads "order" with getSerializableExtra must switch to getParcelableExtra, and I need to check each one. A test should round-trip a fully populated order, including members, through a Parcel and compare every field. It should also serialize an order with fastjson and assert that no "stability" key appears at either the order or the member level. Finally, it should drive BookingActivity into the payment page and check that the order arrives intact.